In the download manager screen, status messages such as "delete failed" or "delete succeeded", and anything passed to `toast`, get handed to the common operation's URL-opening call. The user never sees a plain message. These messages should show as normal toasts.

Right now `DownLoadManagerFragment.toast(msg)` and the delete-result branch in the handler both call `getCommonPperation().openUrl(...)` with a human-readable string. That treats the text as a URL. The same mix-up shows up in the sibling screens. Some activities call `showToast` where they clearly mean to set the title, for example with a product name or a "my info" string. So it looks like the common-operation methods were wired to the wrong names across the codebase. In this fragment the fix is to route the messages through `showToast`. I keep the existing `getCommonPperation() != null` guards, because the fragment may be detached when the handler fires.

I'm not adding a local Toast helper. The shared common-operation interface is what every screen goes through, so the message display stays consistent. The handler still casts `msg.obj` to Boolean, and I leave that as it is. A test should check that a false result shows `del_fail` as a toast and a true result shows `del_success` as a toast, with no URL navigation in either case.